The issue screens test suite covers reassigning an issue's owner, where the user chooser leads to the change reason popup and saving the reason closes it. Reassigning an action plan's owner uses the same chooser-then-reason flow, but nothing exercises it. A regression in that path, such as a wrong forward or a reason that fails to save, would go unnoticed. I want the suite to cover reassigning an action plan's owner from the user chooser through saving a reason. The class description should also say that both issues and action plans have their owners reassigned this way.

The test class drives the issue screens through SignedInScreens and ScreenRuntime. Its Javadoc lists each flow it covers. The last one is the issue owner reassignment through /UserForIapReassignOwner.do and /ChangeReasonSave.do. That test seeds an issue and a user with raw SQL and calls the chooser action. It checks the forward to the reason screen, posts the reason, checks the popup closes, and then deletes what it inserted. The action plan counterpart, /UserForActionPlanReassignOwner.do, has no test at all.

I'll model the new test on the issue one rather than inventing a different harness. The same two-step shape fits: the chooser stores a change request, forwards to /ChangeReasonAdd.do, and leaves a changeRequestKey attribute on the request. The save reads that key with reasonTxt and forwards to /PopupClose.do. I'll pass the plan as apHandle and the chosen user as handle, using the "rk|" handle format. Before each call I initialize AppRequestContext with the request, as AppFilter would. The action probably reads the request context when it builds the change request, so skipping this would likely fail for reasons unrelated to the flow.

The action plan screen needs a UI definition. I'll activate one for type ActionPlan with the plan's usual fields, owner among them, under a fresh id, 9836, and sign in as user 836. I seed the plan into both ACTION_PLAN_L and ACTION_PLAN with identical values, including an OPEN status, HIGH priority, validation state NIP, owner and originator 10136, and the open-ended validity range. I don't know which table the action reads, so I fill both to be safe. The new owner goes into ORAUSER_L as an active user, 938382. The keys 938381 and 938382 sit next to the issue test's 938371 and 938372, so the two tests cannot collide.

Cleanup must run whether or not the assertions pass, so it goes in a finally block. Saving a reason probably writes a CHANGE_REASON row and may create a TASK_LIST_ENTRY. I'll delete both by business object name ACTION_PLAN and rk 938381. I need to confirm "ACTION_PLAN" is the name the action actually writes, or rows will leak. Then I delete the two plan tables and the user. The child rows go first in case of constraints.

The test pins down three things. The chooser forwards to /ChangeReasonAdd.do rather than failing or skipping the reason step. It also exposes a changeRequestKey that the reason screen can use. Finally, saving the reason under that key ends at /PopupClose.do. I won't assert the new OWNER_USER_RK after the save. The issue test doesn't do that either, and the reassignment may be applied later or through a workflow step I haven't confirmed. If the cast of the changeRequestKey attribute yields null, the save should fail visibly, which is acceptable.

Finally, I'll reword the class comment so that both an issue's and an action plan's owner are reassigned with their reason. The endpoint list will now include /UserForActionPlanReassignOwner.do. No production code needs to change.